When a repository method dialog is closed on a non-query method, such as an override of a base method, it still writes the "use named parameters" and "transactional read-only" project preferences, silently overwriting choices the user made for query methods. Overrides can also keep a stale return nullability that doesn't fit the inherited signature.

Today `commit()` in `RepositoryMethodDialog` always stores `useNamedParametersField.isSelected` into `JpaBuddyIdeaProjectConfig.useNamedParametersForRepoQuery`. `RepositoryDeleteMethodDialog.commit()` does the same for `isModifyingTransactionalReadOnly`. These checkboxes only matter for query methods. When the dialog is used for something else, the fields probably sit at defaults or are hidden, yet their values still replace the remembered preference. I'll guard both writes with `isQueryMethod` rather than resetting the fields. That keeps the stored preference exactly as it was whenever the option didn't apply.

Separately, in the override path I set `isOverride` and then fill the model from the base method. The model's `returnNullability` can still hold whatever was set before. I'll reset it to `Nullability.NotSet` there, since an overriding method shouldn't add its own nullability annotation, though it's worth checking how generation treats NotSet. Tests should check that both preferences survive a non-query dialog and still persist for query methods.